The lock calibration screen no longer builds against the current calibrator. The calibrator's steps are now a mutable list property, and the setter method that the error dialogs' retry buttons call is gone. Retry must still work as before. Choosing retry in any calibration error dialog should reload the full step list for the lock's capabilities and restart calibration from the first step in the same loop. If retry breaks, a failed calibration can only be quit, not tried again.

The calibration loop runs while mCalibrator.steps is not empty. Each pass takes the front step with removeAt(0), so the list shrinks until the loop ends. Four error dialogs have a positive button that refills the calibrator's list with setSteps(CalibrationStepFactory.getStepsForCapabilities(lockCapabilities)) and then resumes the continuation. Because the list is refilled, the while condition holds again and calibration restarts from the first step. The calibrator now exposes steps as a property, which is why this code already reads and mutates mCalibrator.steps directly, and setSteps no longer resolves. The comment above the loop also names setSteps, so it needs to change with the code.

The direct fix is to assign to the property in each of the four positive handlers. The value assigned matters. The loop calls removeAt on it, so it must be a MutableList. The factory probably returns a read-only List, and possibly a shared one. Wrapping the result with toMutableList() gives a fresh mutable copy every time. Consuming it then cannot touch whatever the factory holds, and a second retry starts from a full list. A cast to MutableList would compile, but it could fail at runtime or mutate shared data, so I prefer the copy. The calibrator?.let guard stays. If there is no calibrator, the handler simply resumes, and the loop ends on the empty list.

Other files probably need the same kind of adjustment to the changed accessors and list types: mutable copies where lists are modified, and property or setter syntax where the API moved. Those still need a look. A test should pin down that retry from each dialog refills the steps with the full capability-based sequence, that the loop re-enters at the first step, and that a second retry also starts with a complete list.